In the image carousel's reorderable row, tapping an item does nothing. The caller's item-click callback is never invoked, and when the preview is enabled the tap does not open it on that image either. A tap on an item should report that item's uri to the caller's click handler and, if the preview is shown, open it on that image. Users expect a tap on a thumbnail to select or preview it.

Right now the clickable modifier in ReorderableItemContent gets a remembered no-op action (EmptyAction.INSTANCE) as its click callback. So the only thing a tap reaches is the onClick action this class already carries, which ContentLambda fills with the haptics value. Nothing there connects the tapped uri to actualOnItemClick or to previewUri. The fix is to build a single uri-taking callback in ImageCarouselKt next to those values. It calls actualOnItemClick only when that is non-null, and sets previewUri only when showPreview is on. I capture showPreview into a local so the lambda keeps a stable value.

The callback then has to be threaded through every layer: ContentLambda (as a new sixth field, used only by kind 0), LazyRowContent, LazyItemsContent, and ReorderableItemContent, where it replaces the no-op with a call that passes the item's own uri. ContentLambda remembers the LazyRowContent instance, so onSelect must join the invalidation check via changedInstance. Otherwise a new callback would be ignored and the old one would keep firing. The existing onClick and content paths stay untouched. Tests should check that a tap passes the right uri to onItemClick, sets the preview only with showPreview, and tolerates a null onItemClick.